The show-detail lists are fed from stored TMDB movies and shows, but the suspend lambdas that build the list cards still expect the old ShowDetailUpdate and ShowDetailEvent models. The state lambda should turn a stored TMDB show into a card, so that show pages keep rendering.

At present ShowDetailStateSuspend.invoke casts its first argument to app.model.ShowDetailUpdate, and invokeSuspend passes this.state to model.updateMapper.map with the same cast. The upstream flows now emit app.tmdb.model.TmdbShowDetail values, so the cast no longer matches the type that actually arrives. The likely result is a ClassCastException when a show page emits. The fix is to make both casts TmdbShowDetail and to have the view model supply an updateMapper whose map accepts TmdbShowDetail. That mapper is a small CardMapper object on ShowDetailViewModel that builds an app.model.ShowDetailState card with MediaType.TV.value, the show's name, and its genre ids wrapped as GenreItem.

I am keeping the call shape, model.updateMapper.map(state), rather than building the card inline. That way the lambda stays a thin bridge, and the sibling ShowDetailEventSuspend can move to TmdbMovieDetail the same way through eventHandler.handle. Both fields point at one CardMapper instance. A test should feed a TmdbShowDetail through invoke and check that the returned card carries the TV media type, the name as title, the poster path and homepage, and one GenreItem per genre id, each with a null name. It should also cover an empty genre list.